The sign-in approval flow can pull a pending internet banking sign-in message, but the customer cannot answer it from the app. They cannot approve or reject it, NexGen requests have no answer path, and a customer authentication request (CRA) cannot be told apart from an ordinary sign-in. These are needed so approval actually completes.

Today the BraleRaPresenter contract covers checking for a pending message and pulling it with pullMessage, and it stops there. The view has no way to send the customer's decision back, so the flow dead-ends after the message is shown. I'm adding to the interface so the view talks only to the presenter and never to the API. The new methods are isCraMessage, isNexGenEnabled, invokeIbBraleRa, separate NexGen approve and reject calls, and invokeGetBraleRaOtp for a request that brought no value to sign. The invoke calls other than invokeGetBraleRaOtp each take an IbBraleRaRequest built elsewhere and report the outcome through showBraleRa, not a return value.

FraudAlertPresenter must implement all of these. The NexGen variants can route through the same authenticate endpoint for now, and rejection passes no progress indicator. isCraMessage has to treat null as false. Tests should cover the CRA check on null and mixed-case text, and show that the OTP-only approval sends an empty sign value with authStatus "true".